In the downloaded-data list, tapping a row in the brief moment after a delete, before the refreshed list is laid out again, must not open any document. Stale rows can point at the wrong item or none, so a regression test should guarantee nothing opens.

In MyDataTest's delete flow I enter edit mode, tick the first downloaded row's checkbox and press tv_delete, then idle the main looper and check that record 2 and its file are gone. Nothing covers a tap in the window between the delete and the next layout. By then the adapter has probably been told its data changed, so a held row view has no adapter position yet. A click handler that trusts that position could index -1 or a shifted item and launch a viewer for the wrong record, or crash.

I only touch the test, since no other file changes here; the click handler needs a look to confirm it already bails out when the holder has no position. I grab the view of row 1 (the PDF row) before deleting, click it right after tv_delete and before idling, and assert shadowOf(a).getNextStartedActivity() is null. That needs the android.view.View import. The existing assertions after idling stay as they are.